The imported-config store no longer fits the code around it. The VPN service asks it for an imported config through `hasImportedConfig()` and `getImportedConfig()`, reads a `prefs` field on it, and types the result with a named config class. The subscription-status handler calls activity hooks by names that the import screen no longer uses. The store also still carries a Play-services binder callback and a Crashlytics settings parser that have nothing to do with storing configs. I want the store to build against the current service and activity, expose what they need, and hold only config and subscription logic.

Today `VpnConfigStore` implements two interfaces: `ResultCallback2` and an interface named `l_2`, whose meaning is unclear. For `l_2` it has an `accept` method. That method casts its arguments to `ServiceClient` and `TaskCompletionSource` and gets a `ServiceProxy`. It writes `target` into a `Parcel` behind an interface token, makes a one-way transaction with code 1, recycles the parcel, and completes the task. The class also has `parseSettings`, which switches on `settings_version` to pick a settings transform for a Crashlytics-style settings object. Neither of these uses the `SharedPreferences` that the rest of the class works on. `readImportedConfig` returns a type named `t_2`, whose meaning is also unclear. The subscription branch calls `onApprovedPremiumReceived`, `onPremiumCleared` and `onSubscriptionStatusUpdated` on `ImportConfigActivity`.

The service side has moved on. It calls `configStore.hasImportedConfig()` and `configStore.getImportedConfig()`, and it assigns the result to an `ImportedConfig` from `app.config`. It also expects a `prefs` member. The import activity's hooks are now `approvePremium`, `revokePremium` and `refreshSubscriptionUi`. `JsonFields` now lives under `app.json`. As it stands, this class cannot link against any of that.

For the service names, I am adding `hasImportedConfig` and `getImportedConfig` as thin delegates to `hasWgConfig` and `readImportedConfig`, not renaming the originals. Other callers, probably the import screen, may still use the old names. Delegating keeps one implementation and means I don't need to chase every call site now. `readImportedConfig` changes its return type to `ImportedConfig` and builds one. It keeps the same field assignments, the same null return when `hasWgConfig()` is false, and the same override from `imported_inner_json`. The leftover `initMarker` local read `JsonFields.INIT` only for its side effect and is never used, so it goes. For `prefs`, the `ContextWrapper` constructor sets it to the same `vultra_imported_config` preferences object it puts in `target`. I'm keeping it as a plain `Object` to match how `target` is typed.

I am deleting the binder `accept` method and `parseSettings` outright rather than moving them. They don't belong to config storage, and they pull in gms internals, the parcel helper, the remote proxy classes and the settings transforms. Dropping `l_2` from the `implements` clause follows from that. The `Parcel` import and the other unused imports also go. The `sneakyThrow` helper was used by `accept`. Whether anything else still calls it needs a look before I decide to keep it.

One edge case is `prefs`. Only the `ContextWrapper` constructor fills it, so a store built through `VpnConfigStore(Object)` or the other factory paths leaves it null. The service probably always builds the store from a context, but that needs checking. The subscription switch keeps its structure, string resources and `subscription_reject_reason` write. Only the activity methods it calls change. Beyond this file, I need to confirm that `ImportedConfig` exists with the fields `b`, `c` and `e` that this code sets, and that the renamed activity methods are static and take the same arguments.

A test should pin down several things. `hasImportedConfig` must agree with `hasWgConfig` for empty and non-empty `wg_config`. `getImportedConfig` must return null without a config and an `ImportedConfig` with `wg_config` and `config_id` filled otherwise, with empty `bound_device_id` and `expiry_date` normalised to null. A context-built store must have `prefs` identical to `target`. For each of approved, rejected and the default status, the matching activity hook must fire, and `refreshSubscriptionUi` must run after every status update.